On the Updates screen there is no check that "Cancel all" really stops an app update that is already downloading. The row should go back to offering Update, and nothing should be left behind: no download shown, no install state for the app, no open package-installer session and no leftover notification. The same guarantee is wanted for a forced store update cancelled mid-download, which should close the store and report the update as failed. Without this, a half-finished download could keep running or leave the row stuck as downloading, and a regression would go unnoticed.

The Updates flow in MyAppsTest covers opening the list, tapping a row, Update All and navigating home, but never cancels mid-download. A cancel probably cannot abort a transfer that is waiting on the network. It can only take effect when the next chunk arrives. So the test has to freeze a download partway, cancel it, then let the data flow and watch the cancel win. The local store server can hold and release downloads, and StoreHost.pointAtLocalServer() hands me that server, so I hold downloads before tapping updateAll.

The test binds the installer, opens My Apps, goes to Updates, and waits for the Update text to appear. Then it holds downloads and taps Update All. I wait until the row shows the downloading text and check that Update is gone, which proves the row really swapped to its progress view. Tapping cancelall should flip the header back to updateAll at once, before any more data arrives. Then I release downloads and wait for Update to reappear and the downloading text to disappear. That shows the download gave up when its next part came, and not earlier. I also need to check what is left behind: InstallManager.instance().getInstallState("1001") is 0, the package installer has no sessions, and there is no notification with id 1001. I use long idle timeouts because the download runs on a background thread.

A held server is a trap for later tests. If an assertion fails while downloads are held, the next test would hang. So the @After hook releases downloads before it resets My Apps. It needs assertNull, and it needs InstallManager imported.

The store self-update gets the same treatment in StoreUpdateTest. serve() now returns the StoreServer so that test can hold and release it. The test holds downloads and waits for the progress bar to reach 50. It taps cancel and releases, then expects the activity to finish without the close button showing. After destroy it expects no installer sessions and the updateFailed notification text. If either scenario fails, the cancel path in the production code still needs a look.